The settings UI still refers to the theme store type through the old `theme` package under the name `ThemeOption`. The rest of the screens are moving to `app.theme`, where the type is now `ThemeStore`. AnimatedGroupContent should take and pass along a `ThemeStore`, so that it compiles and stays consistent with the handlers and builders around it. Its composable behaviour in both modes should not change, and no stray references to the old type should be left.

AnimatedGroupContent is a Function3 content lambda with two layouts, chosen by `mode`. In mode 0 the constructor puts a ThemeOption into the generic `context` field and a callback into `item`. `invoke` then casts both back and hands them to SettingsCardContent inside the card built by R.Y0_2.c. The type now lives in `app.theme` as ThemeStore, and PositionUpdateHandler, PlayerModeHandler and LazyListBuilder already hold a ThemeStore. This class has to follow them. Otherwise the cast in `invoke` refers to a type that no longer exists, and the value cannot reach SettingsCardContent with the right type.

I am keeping the edit narrow. I change the import, the mode-0 constructor parameter type and the cast in `invoke`. I keep the parameter name `themeOption` and the shared `context` field, so the field layout and the other constructor stay as they are. The cast is the edge case. Whatever the mode-0 constructor stores in `context` is what gets cast back, so the stored value must be an instance of the cast type or the cast fails when the card is composed. SettingsCardContent probably needs its constructor changed to ThemeStore as well, and any other class still importing `theme.ThemeOption` needs a look. A test should compose the mode-0 path with a ThemeStore and check that the card renders and forwards the same instance to SettingsCardContent.